The Wi-Fi sound-pairing screen no longer builds against the rest of the app. It imports the search result type from a package that no longer holds it. It calls account-store and Wi-Fi helper methods under names they no longer carry. It also drives the loading GIF through a Glide call chain whose method names are unclear. Sibling configuration screens have the same problems. I want this screen to compile again and behave as intended: the region-based GID prefix, the Wi-Fi-on check before pairing, the searching animation and the add-permission check. Users pair devices here, so it must work.

Today the activity gets `SearchDeviceInfo` from `model`. It reads the region through `AccountStore.getRegionCode` in two places, once to pick the GID prefix when searching and once when validating a GID. In both places the switch maps "0" to "hh" and otherwise keeps the "qq" default. Before pairing it calls `WifiUtils.isNetworkAvailable`. It loads the loader GIF with `.l().C0(...).f(v2.j.d)`, and `checkDevicePermission` takes its first argument from `AccountStore.getAccounts`. None of these names line up with the current helpers. The sibling screens now import `app.search.SearchDeviceInfo`, and the splash screen reads `getUserCredentials` and `getAccessToken`. The GID variant of this screen now checks `WifiUtils.isWifiConnected`. So the fix here is mostly to point each call at the name the shared code exposes today, not to add anything new.

For the Glide call, I write it the way the GID screen does: `asGif()`, `load(R.drawable.loader2)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into(mSoundSearchingImageview)`. That needs the `DiskCacheStrategy` import. I could try to map each unclear call one by one, but matching the sibling keeps the two screens identical. It is also the plain public API. The region lookup becomes `getRegionIndex`. It has to return the same string codes, because the switch cases compare against "0" and the default stays "qq". I should confirm that this method still returns index strings and not, say, a country code.

Two changes shift behaviour, not just names. First, `isWifiConnected` is probably stricter than the old network-available check. A phone on mobile data with Wi-Fi switched on but not joined would now get the "need to open wifi" dialog. That suits a screen that must know which SSID it is on, and it matches the GID screen. Second, `checkDevicePermission` now takes `accounts.get(0)` from `getAccessToken`, which the splash screen treats as the token list. The local variable is still called `accounts`, and the comment still speaks of the first stored account, so I should check that `checkAddPermission` wants the token in that slot. I should probably rename the variable too. The empty-list case still throws, as the comment says.

Tests should pin down a few things. Region index "0" must give the "hh" prefix, and any other value must give "qq", in both the search filter and the GID check. The Wi-Fi dialog must appear when Wi-Fi is enabled but not connected. The permission request must receive the first element of the access-token list. The other configuration screens still need a look for the same stale names.